Several ARSession methods (adding a sprite, removing a sprite, loading a sticker package when the caller asks to wait for the result, and disabling the sticker) sometimes never return, or return before the render thread has done the work. Each one queues a job on the render view and then blocks until that job signals it is finished. If the job finishes before the caller starts blocking, the signal is lost and the caller hangs. A stray wakeup can also let the caller go on too early. These calls should reliably block until the GL-thread work is actually done, and no longer.

Each of these methods follows the same pattern. It posts a Runnable through renderView.queueEvent. On the GL thread, that Runnable runs its command ("add_sprite", "remove_sprite", the sticker load, or "rm_disable_sticker") and then calls notifyAll inside synchronized(renderModule). The calling thread then enters synchronized(renderModule) and calls wait() once, with no condition. This is a lost-wakeup race. queueEvent returns right away, so the GL thread can finish the job and call notifyAll before the caller has entered the monitor. The caller then waits on a notification that already came and went, and it blocks forever. A spurious wakeup, or a notifyAll on renderModule from some other of these methods running at the same time, can also make the caller return before its own job has run. Results such as ret[0] or success[0] would then be read before they are set.

The usual fix is a completion flag guarded by the same monitor. Each call gets its own final boolean[] done. The Runnable sets done[0] = true inside synchronized(renderModule) just before notifyAll. The caller loops with while (!done[0]) wait(). Because the flag is written and read under the renderModule lock, the caller sees it without any extra volatile. If the job has already finished, the loop does not run at all. I use a one-element array, as the code already does for success and ret, because the anonymous Runnable can only capture effectively final locals. I considered a CountDownLatch, but the flag keeps the existing monitor and the existing InterruptedException handling unchanged, and it fits how the code is written now. The comment in the sprite-adding method also needs rewording, since the caller now waits on the flag instead of a bare wait.

For the sticker-loading method there is an edge case. The notifying block there sits at the end of run(), with a return after notifyAll. I need to check that no earlier return in that Runnable skips the flag. If one does, a caller with waitForResult true would still hang. The comment about calling these methods from the GL thread still holds: the flag does not stop that deadlock. The interrupt handling still just prints and falls through, so an interrupted caller may continue before the job is done. That is unchanged, but it should be noted.

A test should run the queued job synchronously, or let it finish before the caller reaches wait, and confirm that each method returns instead of hanging. A second test should fire notifyAll on renderModule from another thread while a job is still pending, and confirm the caller keeps waiting until its own job has set the flag.